The popup show and dismiss animations in CloudFileMenuPopup and the other bottom-sheet popups are built through opaque helpers like c_2 and g_2, whose chained calls say nothing about what they do. The calls should be readable in the popup library's own animation API, with unchanged behaviour.

Right now CloudFileMenuPopup builds its dismiss animation as S7.c_2.a().d(S7.g_2.C.e(200L)).e() and its show animation as S7.c_2.a().d(S7.g_2.y.e(200L)).g(). The comments ("离开动画", "进入动画") are the only hint at what these do, and the cryptic names make slide direction and duration hard to read. The popups extend razerdp's BasePopupWindow, so I'll build the animations with razerdp.util.animation's AnimationHelper.asAnimation().withTranslation(...) and TranslationConfig.TO_BOTTOM or FROM_BOTTOM with duration(...). Dismiss ends with toDismiss() and show with toShow(). This reads clearly, and I'd rather not add a local wrapper on top of c_2.

Reading g_2.C as the slide out to the bottom and g_2.y as the slide in from the bottom is an inference I need to check against what c_2 and g_2 actually do before I rely on it. Durations stay the same in each popup (200L here). The same swap belongs in ImagePopup, JobInfoPopup, WeekPickerPopup, DownloadTaskPopup, FileTypePopup, ContactEditPopup, PaymentAgreementPopup, SpecialtySearchPopup and SearchCodePopup, each with its S7 imports replaced. In this file the S7 references are fully qualified, so the razerdp imports must be present or added. A check should confirm that each popup still slides up on show and down on dismiss with the same duration.